The confirm button in the name dialogs works against dialog, activity, text-field and date types whose names are unclear. That makes it hard to hook up from ordinary dialog-building code, such as a history row's rename dialog.

Saving a reading also stores the wrong text. The number is glued to the front of the displayed value, so 1 and "38.5" become "138.5". It should instead be joined to the unit label, so 38 becomes "38 ºC".

Rename and save should behave as before. The handler should accept standard AppCompat/Material dialogs, activities and java.util.Date, and saved readings should read correctly in the list.

ConfirmClickListener handles three kinds of dialog. Kind 0 renames a HistoricoLogTemperatura through a HistoryAdapter. Kind 1 saves a reading from MainActivity. The default kind does the same save from MonitorTemperaturaActivity. Each branch reads a TextInputEditText from the inflated view. If the text is empty, it sets an error on the TextInputLayout and returns without closing the dialog. Otherwise it saves and dismisses, then shows a toast or a confirmation dialog. The fields, constructor parameters and locals are typed with unclear names: l_2 and m0_2 for the dialog, o_2 for the activity, a0_2 for the input, cc.b_2 for the date. Calls like adapter.a.c(i, 1), v_2.E.b(dateTime) and the n/q/k methods on n7.b_2 say nothing about what they do. A caller holding a plain androidx AlertDialog cannot pass it to this listener.

I want the signatures to use AlertDialog, AppCompatActivity and java.util.Date, and the bodies to use the standard calls. Change notification becomes notifyItemRangeChanged(i, 1). The confirmation dialog becomes a MaterialAlertDialogBuilder built with theme overlay 0, using setMessage, setPositiveButton with the existing DismissDialogListener codes 15 and 23, and show. The stored timestamp becomes dateTime.getTime(). I still need to check that SavedItem.setDateTime accepts epoch milliseconds, since I can't tell from here what v_2.E.b returned. I'm choosing the framework types over adding wrappers. The menu code that builds the rename dialog already uses MaterialAlertDialogBuilder and AlertDialog, so matching those types directly is the least friction.

The value bug is separate and real. The existing comment admits that the int is prepended to valueText, producing "138.5". The int is already the reading, so the text it needs is the unit label. I'll read activity.binding.unitText in both save branches and rewrite the comment to describe the new result, 38 and " ºC" becoming "38 ºC". I should confirm that both MainActivity's and MonitorTemperaturaActivity's bindings expose unitText.

ShowDialogListener must move in step. It holds the same dialog type and passes it into ConfirmClickListener. It also wires the click with binding.f.k, which should become getButton(DialogInterface.BUTTON_POSITIVE). That call only returns a button after the dialog is shown, which is exactly why the hookup lives in onShow. The dialog's own positive button must be created with a null listener so the empty-name check can keep it open. The rename constructor's parameter changes type too, while kind stays fixed at 0 for it.

Ordering stays as it is. Rename dismisses before saving the entry, and the save branches dismiss only after item.save(). The existing comment documents this, and I won't alter it. The casts of target and payload by kind are unchanged, so a mismatched pairing still fails the same way. The unused getClass() calls and the ZERO_VALUE reads stay, and the dead imports for the old types go away.

A test should show that, for kind 1, saving with i = 38 and a unit label of " ºC" stores "38 ºC", with the Date's getTime() as the stored time, and that the dialog is dismissed after save. An empty name should set the layout error and leave the dialog open, with nothing saved. For kind 0, a valid name should rename and save the entry, notify the row at that position, and show the success toast. The default kind should behave like kind 1 against MonitorTemperaturaActivity.